The shared API test base can log users in and send JSON GETs and POSTs, but it cannot upload a document. The upcoming integration tests need to cover document-dependent flows, such as report status that counts uploaded documents. Each of those tests should be able to upload a small text file under a chosen document type, within the user's session, in one line.

ApiTestSupport wraps MockMvc with session-aware helpers such as postAs, which sends a JSON body, and register. None of them can send a multipart request. The document upload endpoint, /document/upload, takes a file part plus a documentType parameter, so subclasses would each have to build a MockMultipartFile and the request by hand. I want one protected helper beside postAs that takes the session, the document type, a file name and the file's text content. It should return the ResultActions so callers can chain their own expectations, the same way the other helpers work.

I'll use MockMvcRequestBuilders.fileUpload, because it is the multipart builder this Spring version offers. The part name has to be "file" and the content type is text/plain. The body comes from text.getBytes(), which uses the platform charset, and that is fine for ASCII test content. Two imports are needed: fileUpload and MockMultipartFile. Callers should check the response status themselves. The helper itself does not guarantee that the file ends up stored for that session's user under that document type; it only sends the request.